Printing quietly misreports failures. If writing the temporary PDF fails, the print job still goes ahead. If copying the file to the printer errors out or is cancelled partway, the print framework is still told that all pages were written. Failures and cancellations should be reported as such, so the user never gets a broken or partial job.

Today the PDF is written to a file in the app's files directory inside a try block that swallows IOException. Flow then continues on to build PrintAttributes and start the print job with whatever file exists. Also, document.close() and the stream close only run on the success path, so a failed write leaks both. In the write callback, the copy loop's catch block is empty. After the finally block closes the streams, callback.onWriteFinished is always called with ALL_PAGES. A comment there even admits this happens when the loop ended early.

I'll put the FileOutputStream in try-with-resources so it always closes, and move document.close() into a finally block so it runs on both paths. On IOException I return instead of printing. In the copy, a caught exception calls onWriteFailed with its message and returns; the finally block still closes the streams. After the copy, if cancellationSignal.isCanceled(), I call onWriteCancelled in place of onWriteFinished. The loop condition probably already checks the signal, which is why a cancelled copy can end early, but that still needs a look. Tests should cover three paths: a write error, so no print job starts; a copy failure, which reports onWriteFailed; and cancellation, which reports onWriteCancelled and never onWriteFinished.